The start command can only tap, type, press back and wait. It cannot move a slider, press a notification button, answer the file picker, change audio focus or restart the app. After each step it prints only the screen's texts, never the sound being played or the notification. So much of the app cannot be checked from the command line.

The session and calibration tests also dig into Robolectric shadows themselves to get at sound, notifications and focus. Both the tests and the command should drive these things the same way, like a real user and system would.

Right now SessionTest works around the driver in several places. For sound, it extracts the PcmAudioTrack shadow from player.renderer's track. It then polls up to 60 times at 50 ms for any block with a non-zero sample. For notifications, a private notification() helper asks the shadow NotificationManager for the notification with id 41. To test the notification buttons, it skips the notification entirely and calls startCommand on the service with raw intents such as "ru.example.zasupalka.PAUSE", calling app.idle() by hand. For focus, it grabs lastAudioFocusRequest.listener from the shadow AudioManager and calls it directly. CalibrationTest has its own toneSamples() that clears PcmAudioTrack.latest's blocks, sleeps and drops the first two blocks. None of this helps the start command, which only knows what AppDriver offers.

So AppDriver should become the one place that plays the system's part for these. I'm adding notification(), which returns the last posted notification or null. notify(title) finds the action with that title and sends its actionIntent, as a tap in the shade would, then idles. pick(file) answers the content picker. focus(change) passes a focus change to the last focus request's listener and idles. restart() stands in for a new process. Some tests also need the sound written after a step. CalibrationTest and the launcher both rely on that, so it belongs in the driver too, and probably reads from PcmAudioTrack much as the old helpers did. I still need to check how it chooses the window of samples, so the 1 kHz crossing count in calibration stays accurate.

Sending the notification's own PendingIntent is better than keeping the direct startCommand calls. It proves the posted actions are actually wired to the service, not just that the service understands the intent strings. Taking the last posted notification instead of id 41 keeps the tests free of that constant. Since notify and focus idle after acting, the tests can check the "Продолжить" title and the IDLE state right away, with no manual idle() calls.

Edge cases: notification() can be null, so the tests use !!. notify throws an AssertionError that names the missing title instead of failing with a null pointer. After "Стоп" the service should be gone, so assertNull(app.service) must still hold once the driver handles the stop. For restart, the driver has to keep its activity controller so it can pause, stop and destroy the activity, and it needs to release the player.

In the launcher, the app variable must become reassignable so "restart" can swap in the new driver. I'll add parsing for "slide:<n>:<value>", "notify:", "pick:", "focus:loss" and "focus:gain". After each step it should print the sample count and peak, plus the notification's title, text and actions. The tests should still check that the pause/resume/stop buttons flip the state and the first action's title, that focus loss and gain pause and resume, and that the calibration tone is near 1 kHz and at least five times louder after the slider moves.